The Wake-on-LAN packet builder also has its own send shortcut that just hands off to the network wake code. Having two ways to send a wake packet makes it unclear which one callers should use. The builder should only build the packet, leaving sending to one place.

Right now WolPacket normalizes a MAC written with colons, dashes, dots or no separators. It builds the magic packet as six 0xFF bytes followed by the six MAC bytes repeated sixteen times. It also has send(mac), which only calls WakeOnLan.wake(mac, null), so socket failures propagate. The file header still says this object sends the packet to the limited broadcast address. That makes it look like the place where the destination is decided, when the null argument just defers to WakeOnLan.

I could keep send and give it a target parameter, but that would only mirror WakeOnLan.wake and keep two entry points. Instead I am deleting send and rewording the header to say that net.WakeOnLan does the sending. Any remaining callers of WolPacket.send still need a look; they should probably call WakeOnLan.wake directly. Tests should pin down that the packet bytes stay the same for each separator style.